The feedback and settings entries in the navigation drawer take their text color and style from the app's custom theme. Nearby drawer content is Material-based. These titles should follow the Material theme's surface text color and body style so the drawer looks consistent.

Right now the two drawer entry titles, the feedback entry and the settings entry, set their color from SupportTheme.colors.textColorPrimary and their style from SupportTheme.typography.body. Each also sets a fixed 14.5sp size, bold weight and 16dp start padding. Because the drawer sits on a Material surface, the title color should be the theme's onSurface so it contrasts with that surface, including in any alternate color scheme. So I'm switching both titles to MaterialTheme.colors.onSurface and MaterialTheme.typography.body1. I'm keeping the explicit fontSize and fontWeight, so only the base style and color move.

I'm not adding a new wrapper style. These are two call sites, and the Material tokens already express what I want. Other SupportTheme usages elsewhere in the drawer probably need a look so they stay consistent. A UI test should confirm both titles still render with their strings. A screenshot check would pin down the color against the drawer surface.